The upsell purchase buttons and the upsell card no longer build cleanly. Their landscape checks do not match the orientation helper's current form, and they use the experimental Material3 ripple configuration without opting in. They should compile again with their behaviour unchanged.

Today ProButtonMonthly reads LocalConfiguration.current and calls checkLandscapeOrientation as an extension on that Configuration. The helper in the utils package is probably moving to a plain function that takes the Configuration as an argument, so this call site must pass it in. ProButtonYearly and UpsellCard have the same call and need the same edit. I could keep a thin extension wrapper so callers stay as they are, but that leaves two ways to ask one question. The configuration still comes from the composition local, so rotation still triggers a recompose with the new layout.

These composables also provide LocalRippleConfiguration, which Material3 marks as experimental. I am adding @OptIn(ExperimentalMaterial3Api::class) to each function rather than a module-wide compiler flag, so the opt-in stays scoped to the places that need it. A test should check that the button height switches between portrait and landscape, and that the green ripple still covers the button content.